The LambdaKeys holder classes build their static composable lambdas by calling the ComposableLambda constructor directly. They should create the concrete content class instead, with the same keys, labels and false flag, so that every holder builds its lambdas one way.

Today LambdaKeysA's static initializer assigns LAMBDA_A through LAMBDA_D with new ComposableLambda(key, label, false). The labels come from ComposeLabels and ButtonLabels slots. The siblings LambdaKeysB through LambdaKeysI do the same. I want each of these to construct D0.ComposableContent instead. The outer name D0 is unclear, but that is the class to use. I leave the field declarations typed as ComposableLambda, so callers reading these fields see no change in type. That only compiles if D0.ComposableContent is assignable to ComposableLambda, and I still need to confirm that.

The integer keys, the slot labels and the trailing false must stay exactly as they are. The keys probably identify each lambda's group, so changing one could change identity. For the same reason I won't hand-edit any values and will only swap the constructor. Every holder class needs the same swap, and I should search the project for any remaining direct ComposableLambda construction. A test should check that each field is a D0.ComposableContent and still has its original key and label.